The quiz configuration has no place to hold the address of the PC version of an app, so the settings screen cannot offer a PC version button that opens it. Calling the picture-flag setter also leaves the picture-flag getter unchanged, which misleads callers. Screens also cannot ask the config whether auto-play is on, or which frame style (black or option background) image answers should get. All of these should be readable from the config.

Today `setShowPictureFlag` writes only to `showExplanation`, and its Javadoc admits that `isShowPictureFlag` is not affected. An app's settings that turn on the picture flag, as the new start configuration does, would still read false from `isShowPictureFlag`. I could point the setter at `showPictureFlag` alone. But callers probably rely on it switching the explanation, and `hasMedia` looks at the explanation per its comment. So I have the setter write both fields and correct the Javadoc. Passing false then clears both fields. I also want the address of the PC version kept on the config, so I add a string field with a getter and setter. It defaults to an empty string, so a newly built config returns empty rather than null until null is passed to the setter, and callers can treat empty as "no button". Since the class is Serializable, I still need to check whether a stored older config deserializes after the field is added.

`autoPlay` already exists but has no reader, so it gets a plain getter. The frame style of image answers is kept in `correctCount`, the value set by `setCorrectCount`. Style 0 means a black frame and 2 means the option background, the same way WordMatchActivity frames its panels. `hasBlackFrame` and `hasOptionFrame` compare against exactly those values, so any other value, such as 1, answers false to both. Tests should pin down several things. After setting the picture flag to true, both `isShowPictureFlag` and `isShowExplanation` return true, and setting it to false clears both. Each frame predicate should be checked for 0, 1 and 2. The URL should default to empty and round-trip through its setter.